On the sign-up screen, network errors are reported badly. When the server refuses the sign-up request, the app reads a response body that isn't there and crashes instead of telling the user why. When the request never reaches the server, the user sees the literal text "true". A failure loading sub-zones is shown as a success message. Other calls can report the same error twice. The wanted outcome is one clear message per failure, taken from the server's error text or the real failure reason, and no crash. This matters because sign-up is the first thing a new customer does.

Today the presenter makes four network calls. Three are Rx chains: getBusinessArea, getAllSubzoneByArea and insertAddressByCustomerId. The fourth is the sign-up request itself, which uses a Retrofit Call and callback.

Each Rx chain has a doOnError that shows the throwable's message before subscribe. The sister presenters also pass an error consumer to subscribe, and it shows the same message. If these chains do the same, every failure is reported twice. The sub-zone one is plainly wrong anyway, because it routes the error through showSuccessMessage. The insert-address one also calls hideLoading, probably once more than needed. I want a single place that reports each error, so I will drop the doOnError side effects and let the subscribe error consumer handle it.

Before doing that, I have to confirm that each of the three subscribe calls in this file really has an error consumer. Without one, removing doOnError does not stop the error. It goes unhandled and can take the app down. If the insert-address error path relies on doOnError for hideLoading, its consumer has to hide the loading state too.

The sign-up callback is the real crash. In onResponse, user is response.body(), and the code goes straight to user.getData(). For a non-2xx reply Retrofit gives a null body, and the server's explanation sits in the error body. So I will check response.isSuccessful() first. If it is false, I show the message parsed from the error body using the same ErrorUtils.parseError helper the schedule and payment presenters use. I turn the existing data check into an else-if, so insertAddress only runs for an accepted response. I keep this as an if/else rather than an early return, because hideLoading has already run above it. I still need to look at whatever follows the data branch in this callback, so that a refusal does not fall into a later success path. In onFailure, the hardcoded "true" becomes t.getMessage(), so a timeout or lost connection says what happened.

Other presenters, such as payment, schedule, profile and order items, get the same treatment: refusals parsed from the error body, and no duplicate doOnError. Some of them also add their subscriptions to the composite disposable or check isViewAttached. The helper's parsing should be checked against the server's real error shape, because a body that does not parse could give a null message.

Tests should cover the following. A sign-up reply with an error status and an error body shows exactly that message, does not crash and never calls insertAddress. A successful reply with data still builds the "type access" token and calls insertAddress with the new customer id. onFailure shows the throwable's message. An error from each Rx call produces exactly one showMessage and no showSuccessMessage. After an insert-address failure, the loading indicator is hidden.